In the expertise-area picker, an area sometimes flips twice on a single tap, so selecting it does nothing or behaves erratically. This happens after scrolling, when category rows get reused. One tap on an item should toggle it exactly once, however often its row has been reused, so that users can pick their areas reliably.

In onBindViewHolder, each category row gets a fresh ShanchanglingyuItemListAdapter on its nested recyclerview. A new OnItemChildClickListener is then added with addOnItemTouchListener. Touch listeners pile up on a RecyclerView and are not replaced. So each time a recycled MyViewHolder is bound again, one more listener joins the old ones. A tap on tv_name then fires every listener that has built up. An even count cancels the toggle out, and stale listeners still point at data from earlier binds.

My fix is to keep the current listener in a field on MyViewHolder, itemListener. On each bind I take the old one off with removeOnItemTouchListener before I create and add the new one. On the first bind the field is null, so that case needs the null check. I could add the listener once in the holder's constructor, but the listener's body uses values from the bind. Moving it would mean a larger change to how it reaches the current data. A test should bind the same holder several times, tap an item once, and check that its selection state changes exactly once.